The multi-photo preview screen shows the wrong controls for some launch modes, and it crashes if it opens with no media list. Modes 3 and 4 should show both the upload button and the bottom bar. Mode 2 should show only the bottom bar. Mode 0 shows neither. With no media list, the screen should not crash.

In the setup method of PhotoMultiShowAct, initViewPager runs first. Then mediaList.size() fills tvPhotoCountActivityPhotoMultiShow, without checking that mediaList exists. A null list there throws a NullPointerException. A return guard placed just before initViewPager stops the view-pager and counter setup safely. It also skips the action switch, so the upload button and bottom bar keep whatever visibility the layout gives them. Anything later in this method that needs the list probably depends on this guard as well.

The switch on action currently pairs 1 with 2 (both controls visible) and 0 with 3 and 4 (both hidden). That mapping is wrong. I regroup the cases so that 1, 3 and 4 show both controls, 2 shows the bottom bar but hides the upload button, and 0 hides both. Making 2 its own case is clearer than mixing the upload button's visibility into a shared branch. I still need to check what callers pass for each mode. Tests should cover each action value's visibility for both views, plus opening with a null mediaList without a crash.